The theme object `net.selravik.skapa.foundation.SkapaTheme` is imported under different aliases in different files: `DesignTheme`, `Theme`, `J2Theme`, `SkapaThemeValues`. Readers can't tell at a glance that these names all mean the same theme, and searching for theme usages misses files. Every file should refer to it by its real name, `SkapaTheme`, with no change to appearance or behaviour.

In this rating props file, `SkapaTheme` is imported as `DesignTheme`. It is used to pick `typesets.body.bodyM` for the small size and `typesets.body.bodyL` for the regular size. Each size has a bold copy for `ratingTextStyle` and a plain one for `textStyle`. The same object shows up as `Theme` in `FindOrderFragment`, as `J2Theme` in `Dropdown`, and as `SkapaThemeValues` in `CardProps`. Nothing is broken; the aliases only make the code harder to read and search.

I'll drop the alias and import `SkapaTheme` directly, then rename each use site. Only the name changes, so the styles resolve to exactly the same values. I'll leave the other aliases alone, such as `Spacing as SpacingTokens`, `SkapaShapes as RadiusTokens`, `Spacing as SkapaSpacing` and `DropdownProps as DropdownTokens`. Those rename different objects, and touching them would widen the change.

One thing to check in each file is whether anything else there is already named `SkapaTheme`, such as a local composable or a second import, because that would clash once the alias is gone. Compiling covers that. No behaviour changes, so existing screenshot or style tests should pass without any edits. There is nothing new for a test to pin down.